The stream-reading helpers on GameCanvas are named readUnsignedShort2 and readShort2. The "2" suffix says nothing about what they do, and nothing tells you that one returns an unsigned value and the other a signed one. Call sites in the palette image loader and the sprite data parser are hard to read and easy to mix up. The helpers should have names that state their signedness, and every caller should use them, so the loading code says what it reads.

PaletteImageCache pulls several 16-bit fields from the stream through GameCanvas helpers. The cell frame count, each 4-bit-per-channel ARGB palette colour and the 0x80000 per-frame count all go through readUnsignedShort2. The per-row offset taken when flag 0x200000 is set goes through readShort2, which probably returns a signed value. The split makes sense for those fields: counts and packed colours must not sign-extend, and an offset delta can be negative. The names just don't say so. I'll rename the helpers to readUnsignedShort and readSignedShort so each call site states the signedness it relies on.

This is a rename only, with no change in behaviour. Each call keeps its signedness: the unsigned reads stay unsigned and the offset read stays signed. The byte-level reads are left alone, meaning readSignedByte masked with 0xff, readBytes and readUnsignedByte. I still need to check that readUnsignedShort doesn't already exist on GameCanvas with a different meaning before the old name folds into it. I also need to check that the new name isn't declared twice.

The helpers are static on GameCanvas, so SpriteData has to move over in the same step. It uses them for the point, entry, part and group counts, the point table and the tile rectangles. Other field renames in GameCanvas are going in at the same time, and the test Phone helper looks up fields by reflection, so its string names must follow those renames. A useful test loads a palette image and a sprite whose counts, colours or offsets are at or above 0x8000. That checks counts and colours don't go negative and signed offsets still come back negative.